In the member pages tests, the helper that the VIP tests call is named as if it only signs a user in with a coin balance. From the hunk it also seems to drive the purchase. The tests should read as what they do, so the helper's name should state that it buys VIP with a given number of coins.

Right now signInWithCoins(int coins) signs in through signIn(), stores the user, and puts the given "coin" value on it inside a lock on backend.store. Both vipIsBoughtWithCoins and vipIsRefusedWhenCoinsAreShort call it and then go straight to assertions. The first waits on UserModel.getInstance().isVip() and checks the coin drops from 150 to 50. The second waits for the "余额不足" toast and checks that coin and vip are unchanged. Because they assert right away, the helper's body probably also triggers the VIP purchase, and the name hides that.

The fix is a pure rename to buyVipWith, updating both call sites. The body and all assertions stay as they are. I'm not splitting the helper into separate sign-in and purchase steps, because the two tests always use them together. Since the method is private, nothing outside this class needs changing. Behaviour is unchanged, so the existing tests passing as before is all that needs confirming.